MainActivity never receives its AudioRepository and MediaHelper from the dependency graph, so those fields depend on being set by hand. Its storage-permission launcher is also registered through a manual, counter-keyed registry call instead of the activity's normal result API. Both should come from the standard mechanisms so the activity gets its collaborators and permission results reliably.

Right now the constructor builds a PermissionsContract and an ActivityCallback, then registers them through H.c with a key made of "activity_rq#" plus G.getAndIncrement(). Because the counter advances on every construction, a recreated activity probably registers under a different key, and a pending permission result could miss its callback. I'll call registerForActivityResult(contract, callback) instead, since the activity manages that key itself. I'll wrap the result in the same launcher type the field already holds (the d_2 name is unclear) so that callers such as the permission collector, which launches WRITE_EXTERNAL_STORAGE below API 29, can stay as they are. Registering in the constructor happens before the activity starts, which the API requires.

For audioHelper and mediaHelper, I'll mark the public fields @Inject rather than build them by hand. AudioRepository and MediaHelper are @Singleton classes with @Inject constructors that take the application context, so Hilt can supply them. I still need to check that the activity is an entry point and that nothing else assigns these fields. A test should check that both fields are non-null after onCreate, and that a permission result still reaches the callback after the activity is recreated.